The BLE device view model spells out the same service UUID literal twice: once when configuring Bluetooth and once when scanning. Its write and notify UUIDs are also raw strings. The 10087 request code for the Bluetooth-enable prompt is hardcoded in the view model and in the fragments and dialogs that launch it. I want each value defined once so the launching and handling sides cannot drift apart.

Right now DeviceBleViewModel passes three UUID strings to bluetooth.setUUID in init. searchDevice passes the service UUID string to bluetooth.scan a second time. onBluetoothOpenStateResult checks for request code 10087. ConnectionFragment, BluetoothListDialog and BluetoothListDialog2 each call openBluetooth(10087), and ConnectionFragment checks the same literal itself. If the scan UUID and the configured service UUID ever differ, scanning stops finding the device. If one launcher changes its request code, the result is silently ignored.

I will add SERVICE_UUID, WRITE_UUID, NOTIFY_UUID and BLUETOOTH_OPEN_STATE as shared constants in the ble package, probably at top level so the fragment can import BLUETOOTH_OPEN_STATE. I am not making the request code a private companion value, because code outside the view model needs it too. The values stay exactly the same, so behaviour should not change. The 10086 Wi-Fi code in ConnectionFragment has no BLE counterpart, so it can stay as it is. I will also use the WifiManager.ACTION_PICK_WIFI_NETWORK constant there instead of the raw action string.

The BluetoothListDialog comment still says 10087, and it probably needs updating. A test should check that the scan filter UUID equals the configured service UUID. It should also check that a result carrying BLUETOOTH_OPEN_STATE with RESULT_OK triggers searchDevice.